The invite page can send SMS invites to ticked contacts, but the e-mail invite has no way to get a contact's e-mail address. Contacts without an address need to be handled too. Without this, e-mail invites to chosen friends cannot be addressed.

The contact helper in ContactUtils can already load phone data and a photo for a contact ID through a shared query helper and the contact URI. It has nothing that reads e-mail data. The e-mail button on the invite page (dialog 102) probably needs one address per ticked contact. In the test data, Bob has no e-mail at all, so the lookup has to return null cleanly rather than fail.

I'll add a small lookup that follows the existing phone pattern. It queries Email.CONTENT_URI for Email.ADDRESS where Email.CONTACT_ID matches, takes the first row if there is one, and closes the cursor before returning. I'm reusing the existing query helper instead of writing a raw resolver call, to keep things consistent. Taking only the first address keeps the caller simple. Tests should check three things: Anna returns her address, Bob returns null, and no cursor is left open. The caller in the invite flow still needs a look to make sure it skips null results.